While this audio screen is visible it never connects to the audio cache service, so it cannot use that service the way it uses the player. It should hold a binding to the cache service while started and release it when stopped, so nothing stays bound after the screen goes away.

Right now onStart binds the player (audioConnection) only when it is not already bound, and onStop unbinds it only when serviceBound is true. Nothing on this screen binds AudioCacheService. I'll use the same lifecycle for the cache. In onStart I'll bind it with BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I'll call unbindService(cacheConnection) only when cacheBound is true, then clear the flag. Calling unbindService for a connection that isn't bound throws. A guarded pair keeps this screen consistent with how it already handles the player, and it matches what Audio23802 does. Some other screens bind and unbind unconditionally instead. I probably need to check that cacheConnection sets cacheBound when it connects, because the onStop guard depends on that flag.

The same binding goes into the sibling audio screens. The Robolectric setups then need a separate binder for each service intent, and ShellTest needs to mark the cache service as unbindable. A test should check two things: the cache service is bound after the screen starts, and it is released after onStop.